On the comment screen every row has its own comment box, tag list and character counter, but they do not behave independently. Tapping a tag in one row can append the tag text to a different row's comment, usually the last one shown. After scrolling, typing in one box can affect other rows, and the counter can show a stale value when a row first appears. Tags should go into their own row's comment, each row's counter should be right from the start, and the 140-character limit should still apply.

In the adapter's convert method, et_comment is a fragment field that gets reassigned to each bound row's EditText. The tag list's onItemClick reads and writes that field when the tag is tapped, not when the row is bound. So it acts on whichever row was bound last, not on the row whose tag was tapped. The fix is to look up the row's own EditText through helper.getView(R.id.et_comment) inside the click handler and do the append, the length check against 140, setText and setSelection on that view. The over-limit toast stays as it is.

The second problem is the TextWatcher. Each bind calls addTextChangedListener with a new anonymous watcher and never removes the old one. A recycled EditText builds up watchers from earlier items. Those stale watchers then fire on setText and on user typing, probably writing to the wrong item's data and counter. I keep the current watcher in the view's tag, keyed by R.id.et_comment, and remove it before calling setText. Then I attach the new watcher and store it. Because setText now runs before the new watcher exists, the watcher no longer fires for the bound text. So I set tv_count to the text length plus "/140" myself at bind time. I key the tag by id so it does not clash with any plain setTag use.

To test: with several rows, tapping a tag in the first row changes only that row's text. Appends that would go past 140 characters are refused. After scrolling so views get recycled, each counter matches its row's text, and typing in one row changes no other row's text or counter.